Editing an existing alarm and saving it without touching the type selector resets the alarm's type to 0, so the user's earlier choice is lost. The editor should keep the type the alarm already has unless the user picks a different one.

When the update screen loads, the code reads the switch state from getMode() and then calls alarmEntity.getType(), but throws the result away. The type field therefore stays at its default of 0. On save, the code writes this.type back with setType(). Unless onItemSelected has stored a selected position in the meantime, every save overwrites the alarm's real type with 0. That matches the comment next to the save, which says type stays 0 unless a selection happens. The fix is to assign the value from getType() to this.type while loading, so saving without a new pick writes back the entity's own type.

I could instead skip setType() when nothing has been picked, but that would need a flag to track whether a pick happened. Seeding the field at load time is simpler, and onItemSelected can still override it as before. The comment at the save step needs updating to match.

Something I still need to check is whether setting the spinner's position during setup fires onItemSelected. If it does, this.type gets overwritten either way, and the spinner's positions would have to line up with the stored type values. A test should open an alarm whose type is not 0, save it without picking anything, and confirm the type is unchanged. A second test should pick a different entry and confirm the new position is stored.